Logging across the app goes through a class named `Logger2` in `app.data`. The "2" suffix makes no sense to anyone reading call sites. It reads like a temporary or versioned duplicate, and it makes the logging facade look unsettled. Rename it so every caller, in both Kotlin and Java, uses the plain `Logger` name. Behaviour must not change: same methods, same tags, same messages. The codebase should then have one obviously-named logging entry point.

Right now every caller imports `app.data.Logger2` and calls its static-style helpers: `debugIf`, `warnIf`, `verbose`, `debug`, `warn`, `errorWithThrowable` and `warnWithThrowable`. There is also a nested `Stopwatch` class. In `AnalyticsMetrics` the helper shows up in `logInflux`'s transform, `sendMetric`, `logAppsFlyerEvent` and `logFirebase`, always as `Logger2.debugIf(TAG, ...)`. The problem is purely naming. Nothing is functionally wrong, but the numeric suffix suggests a leftover second implementation.

I'll rename the class itself to `Logger` in `app.data` and update every reference. I won't keep a `Logger2` typealias or a deprecated forwarding wrapper. A shim would leave two names for one thing, which is exactly what I want gone. Since this is a rename within one module, a clean cut is feasible.

Java callers need the most care. `PriceRangeSeries` uses `Logger2.Stopwatch` as a nested type, so both the type and the constructor reference must become `Logger.Stopwatch`. Java call sites depend on static access, so I need to confirm the renamed class still exposes the same static or `@JvmStatic` members. Before doing this I should check that no other `Logger` is already imported in any touched file, for example another library's `Logger`. That would make the new import ambiguous. I also still need to grep for string or reflective references, ProGuard rules and KDoc links that mention `Logger2`. No dedicated test is needed. A full compile of both Kotlin and Java sources, plus confirming no `Logger2` symbol remains, pins the change down.